AnimalRepository2 no longer compiles against the app container. Dependencies are now obtained through accessor functions, and the sync engine exposes its pending-queue push under a new name. The view model needs to build again and keep pushing queued changes after it saves, so edits still reach the server.

Right now the init block reads animalRepository, sessionManager, syncManager and database from AppContainer as plain properties. After saving, it calls syncManager.flush(). The container now hands these out through functions instead, and the sync manager is reached through syncService() via its store. The sync engine's push of the pending queue also has a different name, pushPendingSync. So I'm switching each assignment to call the matching accessor, taking syncManager from syncService().store, and replacing flush() with pushPendingSync(). I'm not adding a local wrapper around the old names, because that would just hide the container's real shape from this class.

One thing I still need to check is that syncService().store has the same type the syncManager field is declared with. If it doesn't, the field type has to change too. I also need to confirm that pushPendingSync keeps flush's behaviour of draining the whole queue.

For testing, the new SyncEngineTest covers the engine itself: a queued weight gets pushed, the pending queue ends up empty, and a forced re-download shows the weight. I'd still like a check that saving through this view model leaves nothing pending.